The main screen is written against classes and methods with unclear one- or two-letter names, such as `j`, `c_2.a_2`, `t().m(true)` and `drawer.n(...)`. It also depends on ad helper names that the shared ad settings no longer offer. Nobody can tell what the navigation, back handling, toolbar animation, ad-id fetch or rewarded-video callbacks do, or check them against the real library behaviour. I want the main activity written against the normal, readable AndroidX, Material, Volley and Mobile Ads APIs, with the shared ad settings under their current names. User-visible behaviour should stay the same.

Today the activity extends `j`, implements `c_2.a_2`, and overrides `d(MenuItem)`. Its rewarded-video listener has methods named `u0`, `C`, `k0`, `m0`, `n0`, `t0` and `b0`. The comments say what each is meant to do: credit coins from the database value, reload the ad when it closes, and close drawers after a selection. The names themselves say nothing, though, so it is unclear which real callback each one is. The same holds for `drawer.n(Gravity.START)`, `drawer.b(...)`, `f.a()` in `onBackPressed`, `stringRequest.n_2 = new f(...)` and `navigationView.h_2.c_4.getChildAt(0)`. The other screens are already being moved to `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener` and the named Mobile Ads types. The shared `AppConfig` now exposes `adsStatus`, `videoId`, `interstitialId`, `nativeId`, `initAds` and `loadInterstitialAd`. This file still refers to `adsNetwork`, `videoAdUnitId`, `initBannerAd` and `AdHelper`, so it has to follow.

I map each call to its public meaning. The listener methods become `onRewarded`, `onRewardedVideoAdClosed` and the rest, and `rewardItem.a()` becomes `getAmount()`. The guard `a()` becomes `isLoaded()`, and `b(id, request)` becomes `loadAd(videoId, new AdRequest.Builder().build())`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `closeDrawers`. `f.a()` in the back handler becomes `super.onBackPressed()`, which is what a non-drawer back press should do. The Volley pieces become `RequestQueue`, `StringRequest`, `Response.Listener<String>`, `DefaultRetryPolicy(60000, 1, 1.0f)` and `requestQueue.add`. The fragment swap uses `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

Two blocks get more than a rename. The hand-written drawer-toggle sync checks the open state, picks the open or closed description, and logs a one-time warning about the navigation icon. That is the body of `ActionBarDrawerToggle.syncState()`, so I call `syncState()` instead of copying the internals. The arrow then comes from `getDrawerArrowDrawable()`. The bitmap colour step builds an object and runs it on the thread pool with an empty callback. I replace it with `Palette.from(bm).generate(...)` using an empty listener, which keeps the current effect of doing nothing with the result. The font comes from `ResourcesCompat.getFont` rather than the helper.

On edge cases, the order in `onCreate` stays the same. `AppConfig.initAds(this)` and the first rewarded `loadAd` with `AppConfig.videoId` run right after the Volley request is queued, not in its response. So `interstitialId` and `videoId` hold whatever they held at that moment, possibly the empty default. That timing is not something I am addressing here. The JSON loop still overwrites `adsStatus` on every entry, and it ignores unknown `c_name` values. The offset listener keeps the same threshold: more than 200 px opaque, otherwise transparent, with the arrow tinted to match. The reward still adds to `pointsDatabase.getCoin(1)` rather than to the field.

Other files must agree. `AppConfig` has to carry the renamed fields and the new init and load methods. `TranslateFragment` and `quizcategory` move to the same types. Anything else that still reads `adsNetwork`, `videoAdUnitId` or `initBannerAd`, or imports `AdHelper`, needs a look. The Palette, Volley and Mobile Ads dependencies must be present in the build.

A test should pin down several behaviours. A back press with the start drawer open only closes it, and with it closed the default back behaviour runs. Selecting any navigation item closes the drawers and returns true. `onRewarded` stores the database coin value plus the reward amount. Closing the rewarded ad issues `loadAd` only when `isLoaded()` is false. Parsing a sample ad-id array fills `appId`, `videoId`, `interstitialId`, `nativeId` and `fbInterstitialId`, and leaves `adsStatus` with the last entry's value.